The preferences code repeats the same literals in several places. The boost color maximum default of 36 is hard-coded. The gear count of 6 appears both in the dyno properties export loop and in the size of the gear-ratio array. The export method spells out every dyno preference key as a raw string instead of using the key names the class already defines. The public setter `setLoggerPramMax` is also misspelled. The goal is for these values and names to come from one place, so they cannot drift apart. The exported dyno file format and the stored values must not change.

Right now `storeDynoPropertiesToFile` loops `i` from 0 while `i < 6`, writing a "Dyno Gear n Ratio" label and its value for each gear. It then writes ten more label/value pairs: final ratio, tire width, aspect, diameter, mass, area, drag, temp, pressure and smoothing. All of those keys are typed in as string literals. The comment says the key text has to stay identical to the matching constants, and that all 16 pairs must be present for `loadDynoPropertiesFromFile`. `getDynoGearRatios` allocates `new double[6]` on its own. `BOOST_COLOR_MAX_DEFAULT` is the literal 36.

The problem is duplication, not a runtime bug. The number of gears lives in two places in this class, and the key strings live once as constants and again as literals in the exporter. If someone edits a constant without touching the literal, export and import quietly disagree. A mistyped key doesn't fail either: `prefs.getDouble(..., 0)` just returns 0, and that zero gets written to the file. The boost color default has the same weakness, because the table side of the application probably needs the same 36. The model also hard-codes its table widths and font sizes, so this value belongs in shared definitions too.

My plan is to import the shared `Defs` class. I'll take the boost color default from `Defs.BOOST_TABLE_COLOR_MAX_DEFAULT` and use `Defs.GEAR_COUNT` both as the loop bound and as the array size. In the exporter I'll replace the ten literal keys with the `DYNO_*` constants. I'm deliberately keeping the explicit, ordered sequence of println calls rather than looping over a key array. The order of the file is part of its format, and a flat sequence makes that order obvious. The gear keys stay as "Dyno Gear " + (i + 1) + " Ratio" concatenations, because they are numbered and there's no single constant to point at.

Edge cases:
- Each `DYNO_*` constant has to carry exactly the text the literal had, such as "Dyno Final Ratio" or "Dyno Tire Width", and I'll check them one by one. If any differs, files exported before this change won't line up with the new reader, and existing stored preferences will stop being found.
- `Defs.GEAR_COUNT` must be 6. Otherwise the file stops holding 16 pairs and the gear array changes length.
- `Defs.BOOST_TABLE_COLOR_MAX_DEFAULT` must be 36, so users who never set the preference see no change.

The existing comment above the loop still mentions the six keys and the array size in `getDynoGearRatios`. I'll reword it so it says the loop covers those keys rather than claiming a hard-coded bound.

The rename from `setLoggerPramMax` to `setLoggerParamMax` is separate but cheap. `Model.setLoggerParamMax` already has the correct spelling and delegates to the misspelled method, so that call site changes with it. I still need to search for any other callers of the old name, since the build will break on any I miss.

Tests should pin down four things:
- An export writes exactly 16 label/value pairs in the current order, with labels matching the old literal text.
- A round trip through `storeDynoPropertiesToFile` and `loadDynoPropertiesFromFile` preserves every value.
- Missing keys are exported as 0.
- `getDynoGearRatios` returns an array of length 6, and the boost color max default still reads 36.